When the wallpaper engine is destroyed while its window surface is invalid, destroy hangs. The GL thread keeps retrying surface creation without end and never exits. Destroy should return promptly, end the GL thread and free EGL, and it should draw no frame.

Today onDestroy sets mGLThread.mDone, calls notifyAll and then joins the thread. If the thread is inside mSurfaceFactory.createWindowSurface, the default factory loops until it gets a surface. It catches every Throwable and swallows InterruptedException from its one-second sleep. An invalid window makes eglCreateWindowSurface throw IllegalArgumentException on every attempt, so the loop never ends and join blocks forever. The loop also checks for null rather than EGL_NO_SURFACE, so a failed call that returns EGL_NO_SURFACE would end the loop with a bad surface.

My fix is to let an interrupt end the retry loop, since the mDone flag can't reach into it. The factory catches only IllegalArgumentException, treats EGL_NO_SURFACE as failure, and on InterruptedException restores the interrupt flag, breaks and returns EGL_NO_SURFACE. onDestroy interrupts the thread before joining. The thread then treats EGL_NO_SURFACE as a signal to return before eglMakeCurrent and before any renderer callback. It should still pass through the thread's normal cleanup so EGL is released; that part needs a look. A test should shadow EGL14 so it always throws, then destroy the engine under a watchdog. It should assert that the thread is dead and that only the renderer's release is counted, with no frame.